The image viewer works, but its field names no longer match what they do, which makes the panning and zoom code hard to follow. A field called as if it held a view mode actually holds the pan step, in image pixels. The fit-to-view flag really turns zooming on or off, and comes from the "ZoomEnabled" setting. The zoom index and scaled size tables actually choose and place the overview thumbnail corner. Other names are also stale, such as the scroll task and the metadata text view. I want names that say what each piece does, with viewer behaviour unchanged.

The scroll worker's run loop resets `viewer.viewMode` to 0 so the first pan does not move. Each pan key (2, 8, 4, 6 and the matching negative codes) shifts `panX` or `panY` by that amount. With no pan key held, the loop sets it back to `(int)(5 / zoom)`. After each tick that moved, it adds `5 / zoom`, so holding a key speeds the pan up. Nothing in that loop uses the value as a mode. Likewise, `fitToView` decides whether the '1' key and its paired codes zoom and whether `rebuildScaledImage` runs. It is loaded from the "ZoomEnabled" setting. The names describe something other than what the code does.

I am going to rename rather than add a separate pan-step field next to `viewMode`. Adding a field would leave the misleading name in place, and probably nothing else relies on `viewMode` as a mode, though I should search the project to confirm. So `viewMode` becomes `panStep` and `fitToView` becomes `zoomEnabled`. The `fitImage` field becomes `zoomedImage`. `zoomIndex` becomes `overviewCorner`, and `scaledWidths`/`scaledHeights` become `overviewX`/`overviewY`. The loader fills those tables with the four thumbnail corners, and paint indexes them with `zoomIndex`, which shows what they really are. `menuState` becomes `scrollTask`, and `menuModel` becomes `metadataView`. I will update the comments that mention the old names as well.

Every reference has to move together. That covers the canvas's paint and keyPressed, the loader's zoom branch, its corner tables and its start of the scroll task, the MIDlet code that reads the settings, and the image test. The spreadsheet screen's `screen` field is really a workbook, and `selectEntry` selects a sheet, so I will tidy those at the same time. Other files referencing these fields still need a project-wide search.

Behaviour must not change. `panStep` stays an int. The compound `+= 5 / zoom` still narrows the double result back to int implicitly, exactly as before. The clamping of pan to the image bounds is untouched. The tests should keep pinning the same facts under the new names: a 900-wide image loads with corner 1 and zoom enabled from settings, pressing keys changes `panX` from its start, and the metadata view lists the byte size and exposure line.